The performance tracker reporters no longer build against the current screen model and warning event: screens now expose their id and attributes as plain properties, and the warn event lives under the bookings package. Reporters should again validate each screen before tracking NTTI or PUT, skipping and warning on malformed ids, so bad screens never produce metrics.

Right now `PerformanceMetricsReporter` reads the id through `trackedScreen.getScreenId().id` and imports `PerformanceTrackerWarnLoggerEvent` from `com.ixrezo.performance.tracker.model`. `TrackedScreen` now exposes `screenId` as a property, and the event is imported from `com.ixrezo.bookings.performance.tracker.model`, so both references need updating. The gate stays the same. `startTrackingNTTI` returns early when `keyComponentIds` is empty or the id fails validation. `startTrackingPUT` returns early only on a failed id. Because of the short-circuit, an NTTI screen with no key components never reaches id validation, so it logs no warning.

The validator in `com.ixrezo.performance.tracker.validation` also has to exist for this package. It accepts ids made only of lowercase letters and underscores, and it logs the exact message about lowercase and spaces. `DatadogReporter` and `FirebasePerformanceMetricsReporter` move to the property accessors too, so all reporters read the screen one way. A Robolectric test on `DatadogReporter` should pin down the following. A valid screen opens "put" and "ntti" child spans. Stopping before the usable time and the component's ready time are set leaves those spans open and logs two warnings. The spans close once the screen is valid. "Hotel PDP" opens no child span and logs the expected warning text.